Signing in with an ID token fails for some users: the token payload isn't decoded when its base64url form contains '-' or '_', so the name and email come back empty and a parse error is logged. Any valid token payload should decode, whatever characters its encoding happens to use.

IdTokenParser splits the token and decodes the middle part with Base64.decode using only NO_PADDING. That is the standard alphabet, but JWT segments use base64url, where '+' and '/' become '-' and '_'. Any payload whose encoding happens to produce those characters throws, which lands in the catch. The parser then logs "parse error" and returns null. The fix is to add URL_SAFE alongside NO_PADDING. I am keeping NO_PADDING because token segments are unpadded. The comment needs updating too, since it should say the payload is base64url. Swapping to java.util.Base64 would also work, but the android.util class is already imported and used here. Since URL_SAFE is a flag on that same class, I am changing only the flags. The Logger import moves to yo.comments.log.Logger to match the other client code.

The test encodes a payload with the JDK URL encoder without padding. It asserts that the encoded string contains '-' or '_', so the case can't silently pass, and it uses Robolectric so that android.util.Base64 runs. It checks that name and email decode, and that a token missing its third part still returns null.